The X8 task-record tests cover taking, stopping and deleting a record, but nothing checks that a second staff member can be added to a record that already has one. The transmit endpoint, called with type 2, is supposed to keep the original staff and add the new one. It is also supposed to flag the record as transmitted. If that breaks quietly, records lose their assignee or end up with the wrong people on them. I want a test that pins this behaviour down.

The test class already has cases for a record built from an assigned config: taking it, stopping it, and batch-deleting it, including the "存在无效的ID，请刷新页面并重试" message for bad ids. None of them touches /api/taskRecord/transmit. The class comment only talks about take, stop and delete. As far as these tests go, adding a staff member to an existing record is unverified.

I'll build the record from scratch rather than reuse the assignedRecord helper. That way I control the staff list exactly. The config is saved with a single staff, st-admin, and an endTime one day ahead. Then I read the generated record id from zhsw_patrol_task_record by task_config_id. I'm assuming saveOrUpdate creates exactly one record per config here, so queryForObject will work; that is worth a check if it ever returns several.

Next I call transmit with type 2 and userId st-zhangsan. I take type 2 to mean "add a staff" and not "hand over", which is probably type 1. I'll confirm that against the service. The test then pins down three things. First, the response result is 0, with the body printed on failure. Second, the non-deleted rows in zhsw_patrol_task_record_staff_relation for the record are exactly st-admin and st-zhangsan, ordered by staff_id so the comparison is stable. This catches both a replace and a duplicate. Third, is_transmit on the record is true. I'll also update the class Javadoc to mention the second staff.